The feedback page's title should come from the built-in function labels, "意见反馈", with no server-delivered label data present. Nothing checks this today. Without a check, a fresh install or offline start could show an empty or wrong title and nobody would notice.

Today the feedback test only checks that a photo passed through EXTRA_INITIAL_IMAGE_URI makes iv_photo visible. No test looks at what text the page shows. The title bar text probably comes from the func label files (lang_func_*.json). So I want a test that builds FeedbackActivity with no intent extras and reads the title through EMTitleBar's getTitleCtv(). That means importing EMTitleBar and casting the R.id.TitleBar view to it, not relying on a plain TextView lookup. I compare the exact string "意见反馈" so that a fallback to a key name or an empty string fails the test.

A similar check is planned on the self-stock tab, where a guest should see the login hint "登录同步您的云端自选股" from the market labels. Together the two checks cover the built-in text for both label groups. The new test has to run under the default Robolectric setup, so that it shows the labels bundled with the app and not any later download.